The 2D export dialog remembers the last export folder under a preference key typed out by hand in two places. If that key drifts from the one the rest of the program uses, the folder is not remembered between exports. It should use the shared key consistently.

Right now the export code reads the starting directory with getPrefDirectory("saveEsporta") and writes it back with setPrefDirectory("saveEsporta", ...) right after showSaveDialog. The write happens whether or not the user approves, so even a cancelled dialog updates the stored folder. Both calls rely on the same hand-typed literal, which is easy to mistype or leave stale if the key is ever renamed. DanasPreferences is probably meant to be the single owner of its key names through a SAVE_ESPORTA constant, and referring to that keeps this module aligned with it.

I change both the read and the write together. If only one changed, the two could diverge and the folder would never come back. I still need to confirm that SAVE_ESPORTA holds exactly "saveEsporta", so folders users already saved keep loading. The null check on the read value and the save-on-cancel behaviour stay as they are. A test should cover two things: a directory chosen or navigated to in the export dialog is the starting directory the next time, and a value already stored under the old key is still picked up.